The password confirmation screen reports itself under the wrong tag. Its TAG takes its value from the forgot-password fragment's class name, so it collides with that screen. Fragment lookups by tag and log lines can then mix up the two screens. Each fragment should carry its own name as its tag. While in this file, the view lookups should use the same typed style now used in the neighbouring auth fragments.

In PasswordConfirmationFragment the companion's TAG is built from ForgotPasswordFragment::class.java.simpleName. That is almost certainly a copy-paste slip. Anything that adds or finds this fragment by TAG would match the forgot-password screen's tag instead. Logs tagged with it would also point at the wrong class. The fix is to derive TAG from PasswordConfirmationFragment itself. I still need to check callers that use TAG with findFragmentByTag or a back-stack name. If any of them relied on the two values being equal, that was accidental and needs correcting.

In setupViews the code calls findViewById and then casts with "as AppCompatTextView" or "as MaterialTextView". I'll switch to the generic findViewById<T>() form, as PasswordExpiredFragment, AccountExistFragment and the others are doing. Behaviour stays the same: the btn_signin click listener, and the isPasswordSet branch that sets either the set-password confirmation text plus title or just the reset-password title. A view lookup for a missing id would still fail at runtime either way. A test should assert that PasswordConfirmationFragment.TAG equals "PasswordConfirmationFragment" and differs from ForgotPasswordFragment's TAG. It should also check that both isPasswordSet branches still set the expected title.